The ingredient list adapter in IngredientFragment carries clutter that makes it harder to read than it should be. The tips and nutrients click handlers declare the database as null and then assign it on the next line. The nutrients handler also builds a throwaway ArrayList that is overwritten straight away, which leaves an import used only for that. The image block names its variable IMAGE_WEB_SERVICE_URL, as if it were a constant, even though the value is a per-row lower-cased name used as a cache file name. The code should read plainly, and behaviour must not change.

In the adapter's getView, the tips listener declares `NutritionDatabase database = null` and then assigns `NutritionDatabase.getInstance(getActivity())` on the next line. The nutrients listener does the same thing, and it also first fills `values` with `new ArrayList<NutrientValue>()` before replacing it with the result of `database.getNutrients(...)`. That empty list is never read, and it is the only reason `java.util.ArrayList` is imported. Further down, a local named `IMAGE_WEB_SERVICE_URL` holds `getImageUrl().toLowerCase()`. The name looks like a constant and suggests a full URL. The comment above it says the lower-cased value also serves as the file name under the cache image folder. That same value is passed to `loadCircleImage` and appended to the cache path.

The same kind of tidying is happening in the contribute code: magic numbers are being replaced with `Context.MODE_PRIVATE`, `View.VISIBLE`/`View.GONE` and `Window.FEATURE_NO_TITLE`, and redundant casts are being dropped. This fragment's share is small. I'll declare and initialise each database in one statement, and declare `values` directly from `getNutrients`. Then I can drop the `ArrayList` import, which is no longer used. I'll rename the image local to `imageName`, since it describes the row's image name. I considered keeping a "url" name because it is still what goes to `loadCircleImage`. I didn't, because the comment frames the value as a file name, and a camel-case local removes the misleading constant style either way.

Nothing about behaviour should move. The null and empty checks on `dataTip` and `values` stay as they are. The `values == null || values.size() == 0` guard still protects against a null result, so dropping the empty-list default costs nothing. The string passed to `loadCircleImage` and the cache path are built exactly as before. A check should confirm that tapping tips or nutrients still shows "No Tips Found" or opens the nutrient screen under the same conditions. It should also confirm that row images still resolve to the same cache file path.